The parameter in `choose_color` in the drawing activity is misspelled as "adpater". It is only a typo, but it makes the method harder to read and search. It should be spelled "adapter" in the signature and wherever the method uses it. Behaviour stays the same.

`choose_color` takes a `BaseAdapter` named `adpater` and a `String[]` of colour codes. It builds a `Dialog`, finds the `GridView` with id `gridview_for_pattern`, and passes `adpater` to `setAdapter`. The misspelling is purely cosmetic. It trips up anyone grepping for "adapter", and it looks sloppy next to the correctly spelled `BaseAdapter` type. Because it is a parameter, the name is local to the method, so callers pass arguments by position and nothing outside the method depends on it.

The fix is to rename the parameter and its single use inside the method. Both must change together, or the method will not compile. I should still check the rest of the method body for any other reference to the old name. No other files need to change. Behaviour is identical, so no new test is needed beyond confirming the project still builds and the colour grid still appears when tapped.